The map class that holds the static helpers toIndex, toId, unpackX, unpackY and isInsideMap is called WorldMap2. That name says nothing about its role and is easy to confuse with WorldMap. I want it renamed to MapView across the codebase, with every caller updated and behaviour unchanged.

In ConquestManager.drawTiles, each country's shader id is set from WorldMap2.toIndex(country.getIndex()) / 255f, which reads the index byte unsigned. Many other classes depend on the same static helpers: ProvinceSprite, MapState, ConquestSnapshot, ResourceLedger, CountryValueDrawable and a diplomacy class that imports toId and toIndex statically. MapState also keeps a field of the map type and takes one in its constructor. The "2" suffix next to WorldMap is the only reason for this work. Nothing is functionally wrong.

I am renaming rather than adding a forwarding alias, because an alias would leave two names for the same helpers. Every import, static import, field type, constructor parameter and javadoc link has to move together, or the build breaks. The diplomacy static imports and the {@link} in MapState are easy to miss. I still need to check other files for any remaining WorldMap2 references, and ResourceLedger's import as well. This rename must not touch WorldMap itself. Tests should confirm that toIndex still maps byte -1 to 255 and 51 to 51, and that compilation succeeds.